The friends-circle feed in the child screen gets stuck when any network call fails. A failed page request leaves the spinners running and blocks further load-more pulls. A failed like-status or comment request for one post stops the whole page from ever completing. Opening the comment box repeatedly stacks up keyboard layout handling. A comment reply can land on the wrong post because the screen counts a tap on "comment" as a sent comment. Failures should stop the indicators, show an error and let the user retry, and comments should always update the right post.

Today `getChhildFrideFailure`, `getGetClickOkSpacegFailure` and `getGetCommentFailure` in ChildmodelsFragment are all empty. On a failed page request, `isloadmore` stays true. Its own doc says that blocks every later pull-up, and it is only cleared when the last comment reply of a page arrives. The progress dialog and the `swipeRefreshLayout` indicator are never stopped either. I also see that `onPullDownToRefresh` resets `pageindex` but never sets `isrefresh`, so the completion path has no way of knowing it should end the pull-down spinner. I'll set `isrefresh=true` there.

For the page failure, I'll undo the page step when the request was a load-more: decrement `pageindex` so the next pull-up asks for the same page again. Then dismiss the dialog if it is showing, clear both `isrefresh` and `isloadmore`, call `stopLoading`, and show the error with `UIUtils.showErrorToast`, as the other screens now do. I prefer undoing the counter to leaving it advanced, because skipping a page silently is worse than asking for it twice.

The per-post chain has the same stall. Each like-status reply bumps `refreshlike`, and once it equals `beanList.size()` the comments for every post are requested. A failed like reply never counts, so the comments are never fetched. On failure I'll apply the same rule as on success. If `clicklike` is set, just clear it. Otherwise increment `refreshlike` and, if it reaches `beanList.size()`, request comments for every post. For comment failures, the cheapest consistent rule is to treat the failure as a reply with no comments, so I'll route it through `getGetCommentSuccess` with an empty `GetCommentResopnse`. I still need to check that the success handler tolerates a response whose data is null before it reaches `getData().getDataList()`. If it doesn't, that guard has to go in too. The presenter should also stop calling back into a detached view.

The `clickcomment` flag is set when the user taps the comment action, before anything is sent. If page comment replies arrive while the box is open, the first one is taken as the reply for the tapped post: it overwrites that post's comments and returns early, which also breaks the page-completion count. I'll set the flag only where the comment is actually submitted, just before `getCommentSpaceg`. As a second guard, I'll accept a reply as the sent comment's reply only when the first item's `getSpaceId()` equals the id of the post at `childposition`. Relying on timing alone would still be fragile.

`showCommentView` adds a fresh global layout listener to the decor view every time it opens, and none is ever removed. These pile up and keep the fragment alive. I'll keep a single listener in a field and add it only when the field is null. In `onDestroyView` I'll remove it from the decor view's tree observer and null the field, so a rebuilt view registers a new one.

Tests should cover several cases. A failed load-more must leave `pageindex` where it was before the pull, clear `isloadmore`, and stop the indicator. A failed refresh must clear `isrefresh`. A page where one like-status reply and one comment reply fail must still complete and fetch comments. Page comment replies arriving with the comment box open must not replace the tapped post's comments. Opening and closing the comment box several times must leave exactly one listener registered, and none after the view is destroyed.